The email login dialog and the other account dialogs (change email, reset password, delete email, email detail, change password) still wrap every findViewById call in an explicit cast to EditText, Button, TextView or ImageView. The IDE and lint flag each of these as redundant, which adds noise to the warnings list and hides the warnings that matter. The view lookups should read cleanly and raise no redundant-cast warnings. Each dialog should bind the same views and behave exactly as it does today.

In onCreate the email login dialog builds its network helper with mUS_Login_Net_callback. It then looks up the account, password and code EditTexts, the register Button, the code-send TextView, and the back and show-password ImageViews. Each lookup passes an id resolved by Brasaria_GetResId.GetId against Brasaria_Entry_Model.mActivity and casts the result by hand. The sibling dialogs follow the same pattern, and the change-password dialog calls this.findViewById the same way.

The casts exist because findViewById used to return a plain View. On current Android the method is generic and returns the type the caller asks for, so when the result goes straight into a typed field the compiler works out the type and the cast says nothing extra. That is why the tools mark them redundant. The generic form needs the compile SDK to be new enough. It probably is, since the warning is being reported at all, but I still want to confirm the build configuration before relying on it.

The fix is to drop the cast and assign the result directly, keeping each field's declared type as the thing that fixes the view type. I considered adding explicit type arguments, or introducing a small typed lookup helper around Brasaria_GetResId. Neither adds anything here, because every call already assigns to a typed field, so plain inference is enough and keeps the lines short. Runtime checking is unchanged: if a layout id ever pointed at a view of the wrong class, the assignment would still fail with a ClassCastException at the same point. One case to watch is in the delete dialog, where mAccount_edit was cast to TextView rather than EditText. Inference then follows whatever the field is declared as, which should be checked so the compile still lines up. The change-password dialog keeps its this. prefix and only loses the casts.

This is purely mechanical, so it has to be applied consistently across every dialog class that uses the same pattern, including ones outside these files, or the warnings will only partly go away. Nothing else about ordering, focus, typefaces or the eye-icon setup should move. The check is that the project compiles cleanly with no redundant-cast warnings left in these classes. Each dialog should still open with its fields bound, with the account field focused, the password masked and the buttons responding to clicks as before.